The chart view's drawing and setup code is cluttered with casts that add nothing: a float read from the styled attributes is cast to float, and every point or rectangle taken from the bar chart adapter is cast to PointF or RectF by hand. This makes the code noisy, triggers redundant-cast warnings, and hides whether the adapter's collections really hold the expected element types. The callers should read typed values directly, with the compiler checking the element types, and the chart should draw exactly as it does today.

Right now the constructor reads the stroke width with arr.getFloat(11, 1) and wraps it in a (float) cast, even though getFloat already returns a float, so that cast is a no-op. In onDraw, the axis label position is taken from adapter.getLabelPoints(axisPaint).get(index) and cast to PointF. The selected-bar arrow and the tooltip each take adapter.getBarRects(0).get(adapter.selectedIndex) and cast it to RectF. Those casts are only needed when the lists are raw or typed as Object, which means a wrong element type would surface as a ClassCastException while drawing instead of at compile time.

I plan to drop all four casts. The float one can go alone. The PointF and RectF ones only compile if getLabelPoints returns a list of PointF and getBarRects returns a list of RectF, so the adapter's return types have to be, or become, element-typed lists. I still need to check those signatures and the fields behind them; if they are raw, I type them in the adapter with the other files, and then any other caller that casts the same results can be cleaned up too. I prefer this to keeping the casts and silencing the warning, because typed lists let the compiler catch mismatches.

Runtime behaviour should not change: the same objects are fetched, and selectedIndex still has to be a valid index into the first series, as the comment says. There is no new logic to test. The build compiling without the casts is the main check, plus a rendering check that axis labels, the arrow above the selected bar and the tooltip land where they did before.